The survey code still reads and writes its "survey started" flags through an older preferences helper and takes its logger from an older package. The rest of the app is standardising on the EasyPrefs `Prefs` API and the common logging package. SurveyManager needs to follow, so that every screen works against one preferences store. Keys and behaviour must stay as they are, so surveys users have already started are not shown again.

Today SurveyManager imports its Logger from the old logging package and calls PrefsUtils for the four places that touch the "survey_started_" prefix. The clear step calls PrefsUtils.clear, isSurveyAlreadyStarted calls PrefsUtils.get with a false default, and both rememberSurveyStarted and the static rememberSurveyStartedLegacy call PrefsUtils.set with true. Other classes in this migration, such as RewardManager, AppSettings and ChartViewModel, are moving to com.pixplicity.easyprefs.library.Prefs and common.logging.core.Logger. Keeping an older helper here would leave two preference APIs in use. I map each call to the typed EasyPrefs equivalent: remove for the clear, getBoolean with a false default for the check, and putBoolean with true for both remember methods. I keep the empty-name short-circuit in isSurveyAlreadyStarted. I could wrap the key in a shared constant, but the existing comment already insists the prefix stay identical in all four places. Changing the key format is the one thing that must not happen, so I leave the literal strings alone.

The risk is storage compatibility. If PrefsUtils wrote to a different SharedPreferences file than the one Prefs reads, started surveys would look new again. That still needs a check against how Prefs is initialised. A test should set the flag through the legacy method, confirm isSurveyAlreadyStarted returns true, clear it, confirm it returns false, and confirm an empty name returns false.